The service factory classes, NotificationServiceProvider among them, implement and take their dependencies through a supplier type named a_2 from an unclear package, ti. The provides method hands its result to sg.b_2.c, whose meaning is just as unclear. Anyone reading or wiring these factories cannot tell what contract they follow or what that call checks. The factories should speak the standard dependency-injection vocabulary: the usual provider interface for supplying instances and the standard not-null check for module results. Their behaviour should stay as it is and stay compatible with the other factories that consume them.

Right now NotificationServiceProvider implements a_2<NotificationService>. It holds seven a_2-typed suppliers plus the ServiceModule, and both its constructor and its static create method take a_2 parameters. The static creation method calls module.createNotificationService with seven resolved values and passes the result through sg.b_2.c before returning it. The class comment already says the field names don't match their types. connectionProvider holds a DateTimeFormatHelper, deviceProvider a PerformanceTracer, and dataProvider ResourceStrings. I'm leaving those names alone because they aren't the problem I'm fixing.

The real problem is the vocabulary. a_2 is used exactly like a provider: it is parameterised by the supplied type and stored without being called. sg.b_2.c wraps a module result the way a not-null-from-provides check would. Since these classes are Dagger-style factories, the readable and correct contract is javax.inject.Provider, with dagger.internal.Preconditions.checkNotNullFromProvides for the module result. I'm assuming that mapping from how a_2 and sg.b_2.c are used, not from their source. I still need to confirm that sg.b_2.c really is a null check that throws on a null result and otherwise returns its argument, so the substitution keeps behaviour the same.

One alternative is to keep a_2 and just document it. Another is to add a local alias interface. Both leave the factories incompatible with anything that expects a standard Provider, so I'd rather move to the real types directly. The whole change is a type substitution. The constructor and create signatures keep the same parameter order and arity, the field assignments are untouched, and only the supplier types, the import and the wrapper call are different.

This can't be done in this file alone. NotificationServiceProvider is consumed by NavigationServiceProvider, which takes a notificationProvider. NetworkSummaryProvider and BffNetworkStatusServiceFactory share these dependency types. They all have to switch to Provider in the same change, or the generic types won't line up where one factory is passed into another. BffNetworkStatusServiceFactory implements a raw a_2 right now, so it should become Provider<BffNetworkStatusService>. Whatever component or graph builds these factories also passes a_2 instances into create, and that code needs a look too. I should search the project for any remaining imports of ti.a_2 or sg.b_2.

For edge cases, if createNotificationService returns null, the result should still fail fast instead of handing null to NavigationServiceProvider. That depends on the new check behaving like the old one. The get path shouldn't change, and neither should whether an instance is cached. I haven't re-read get in this file, so I'll check that it still resolves each supplier and delegates to the static method.

A test should build NotificationServiceProvider through create, using simple Provider lambdas and a stub ServiceModule. It should assert that get() returns the module's instance and that the module received the seven dependencies in the expected positions, especially the mismatched ones such as connectionProvider feeding the DateTimeFormatHelper. A second case should have the module return null and assert that a NullPointerException is thrown. A compile-level check that NavigationServiceProvider accepts a NotificationServiceProvider as its Provider<NotificationService> covers the cross-file wiring.